Importing a campaign from an exported zip can fail or come out wrong. The campaign description at the start of the archive is only partly read when it is long, or when one read returns less than the whole entry. Imports of any size should load the full description reliably.

Right now CampaignImportTask moves to the first zip entry and calls zis.read(buffer) once with a 10000-byte buffer. It then builds the JSON string from however many bytes that single call returned. An inflating stream gives back what one chunk holds, not the whole entry. So a description longer than the buffer is truncated, and even a short one can arrive in pieces. The JSONObject parse then fails on a partial document. If read returns -1 at once, building the String throws as well.

I will keep the existing buffer and loop over reads until the stream reports nothing more, appending each chunk to a ByteArrayOutputStream. I will then parse its toString(), so size is no longer bounded by the buffer. An empty entry now yields an empty string, and the JSON parse rejects it instead of a negative length throwing first. A test should import an archive whose JSON is well over 10000 bytes and check every field arrives.